When I tap "get reward" on the Earn Reward screen, the app switches to the rewards screen straight away, before the server replies. So the reward may not have been added yet when the screen is shown. The switch should happen only after the reward request completes and its toast has appeared.

In the click handler for R.id.get_reward, getReward() is called first. It starts an async request on AsyncTask.SERIAL_EXECUTOR. Right after that call, the handler replaces R.id.container1 with a new rewardd fragment. Because the request is async, the replace runs before the response callback. The rewards screen is built before the reward exists, and the toast arrives after the screen has already changed. The null check on the freshly constructed fragment also does nothing.

I'll move the replace into the response callback of getReward(), after the if/else that shows the toast. That way the navigation follows the result. Both the success branch and the "Today’s Reward has been added" branch will navigate, which matches how the handler already navigated unconditionally.

One edge case: the callback calls getActivity(). If the fragment is detached before the response returns, that call probably returns null, and committing could also hit state-loss problems. That path still needs a look.

A test should confirm that the rewardd fragment is only placed in container1 after the callback fires, not when the button is tapped.